The vertical rocker view works out the thumb drawable's height in two separate places: once when laying out the centre offset and once while handling finger moves. Both do the same null check on the thumb drawable. Keeping these copies in step is error-prone. I want one shared definition so that layout and touch handling always agree on the thumb's height, with behaviour unchanged.

Right now VRocker computes the thumb height twice with the same expression: mThumbDrawable.getMinimumHeight() when a drawable is set, otherwise 0. One copy is in the sizing code that sets uicenter and uiprogress to (mHeight - thumbHeight)/2. The other is in the move handling, where it bounds the finger position so the thumb stays within the view. If one copy is later changed, for example to use intrinsic height or padding, the other does not follow. The centre and the travel limits would then disagree. I pull the expression into a small private helper next to resetX and have both sites call it. I keep the local variable name thumbHeight at each call site so the surrounding arithmetic reads the same. I could cache the value in a field, but the drawable may be swapped after sizing, and a field would go stale. Calling the helper each time is cheap.

Behaviour must stay identical, including the null-drawable case giving 0. A test should check that with no thumb drawable, uicenter equals mHeight/2. With a 40-pixel thumb on a height of 400, it should be 180. Moves near the bottom edge should still be clamped at mHeight minus the thumb height.